The adapters and fragments check their arguments and nullable values through calls like `g_2.e("parent", viewGroup)`, `g_2.b(view)` and `g_2.a(x, y)` from a helper with an unclear name, `e5.g_2`. Anyone reading the code has to remember what each one-letter method does, and the string argument comes first, so the calls read backwards. I want these checks written in the standard Kotlin runtime form that people already recognise. Behaviour should stay exactly the same, including the parameter names reported when a check fails. Readers should be able to tell each check's purpose at a glance.

In this adapter, every argument check goes through `e5.g_2`. The constructor calls `g_2.e("animations", list)`. The bind path calls `g_2.e` for "animation" and "option", and it decides the selected row with `g_2.a((String)owner.selectedValue, animation)`. Each branch of `g` checks `viewGroup` as "parent", and after inflating, the layouts 2131558490 and 2131558583 are asserted non-null with `g_2.b(view)`. Judging by how they are used, `e` probably checks a parameter, `d` checks an expression value, `b` asserts non-null, and `a` compares for equality. Those names say nothing, and the message string comes before the value.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that is the standard home for these checks. `e(name, value)` becomes `checkNotNullParameter(value, name)`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The main trap is the argument order. It has to flip on every call site, or the message and the value end up swapped. I could rename the methods inside `g_2` instead, but that keeps an extra layer around for no reason and leaves the reversed order in place. Once this file no longer calls `g_2`, I drop its import. `e5.n_2` and other imports from `e5` elsewhere stay, because only the `g_2` import goes.

For edge cases, `areEqual` must still return true when both sides are null, because `selectedValue` may be unset. I assume `g_2.a` is null-safe in the same way, and I still need to confirm that before I rely on it. The `-16777216` highlight and the transparent background for rows that are not selected stay as they are. The case 1 branch in `g` still builds its own NullPointerException from `missingId`, and I leave that alone. I also need to check that `g_2` has no side effects beyond throwing, because otherwise the swap would change behaviour.

Other call sites need the same treatment: `TrackListAdapter`, `TouchHandler`, which calls `e5.g_2` by its full name, `AudioFragment`, and probably more files. Each one needs the import added and every call converted with the arguments swapped. After that I can search for any remaining uses of `g_2` and decide whether the class can be deleted.

Tests should check that passing null for `parent` or `animations` throws with the same parameter name as before, that a row is highlighted only when its name equals `selectedValue`, and that a null `selectedValue` leaves every row transparent.